The Creditor2 field descriptors are declared through an oddly named helper type, sb.d0_2, whose factory g gives no hint of what kind of field it describes. Other GraphQL model classes are moving to the standard Apollo ResponseField API. Creditor2 should follow so the models stay consistent and readable.

Right now Creditor2.FIELDS is a static array of sb.d0_2 entries, one for __typename and one for creditorId. Each is built with d0_2.g, passing the same name and alias, no arguments, false for optional, and an empty condition list. The doc comment says both fields are non-null and that the constructor enforces the same rule. The sibling classes Content, Street, Creditor3 and KeysCheckedOut2 are switching from that helper to com.apollographql.apollo.api.ResponseField. They map g to forString, and other models map f to forObject, e to forList and a to forBoolean. I'll do the same here so the model uses the typed Apollo factories.

Both fields are strings, so each becomes ResponseField.forString, keeping the name, alias, null arguments, false optional flag and empty conditions. The non-null claim in the comment therefore still holds. The order also stays the same, which matters for any reader that fetches fields by index. I need to add the import and change the array's element type. Any code that reads Creditor2.FIELDS and expects the old type probably needs a look. A test should check that FIELDS has two string entries, __typename then creditorId, both non-optional.